Two debug log statements in the outpatient acting management business class never print the values they are given. The acting-round DVO dump and the cup-quantity trace show only the fixed text. Debug output should include the actual values so logs are useful for troubleshooting.

The logger here takes SLF4J-style parameterized messages. In the acting-round update path, the call logging acttRnoDVO passes its toString() as an argument, but the format string has no {} placeholder, so the argument is silently dropped. In the loop that reads getNrdrCupQty(), the message uses a printf-style %f, which the logger does not interpret. The literal "%f" is logged and qty never appears. Both problems come down to placeholder syntax, so the fix is to use {} in each message. I'm keeping the call shape as it is rather than switching to string concatenation, because the parameterized form also skips building the message when debug is off.

Behaviour beyond the log text stays the same. The empty qty.intValue() > 0 block is untouched, and qty is still only reassigned when the DVO value is non-null. The same mistake probably exists in other logger calls in the project, so those need a look. A test would pin down that a captured debug event contains the DVO's string and the numeric quantity.